The guide's sport rail test only checks that the leagues and a picked league's games are listed. It does not cover details viewers rely on. These are the NFL's off-season countdown standing in for an empty list, the live score beside a game in progress, and a game on another day showing its date instead of being counted as today's. Extend the test so these behaviours stay pinned down.

Today theGuidesSportRailListsTheLeaguesAndAPickedLeaguesGames presses up to open the league list and checks for "LEAGUES", "NFL", "NBA" and "Premier League". It then moves down twice, selects, and checks the Premier League header, "2 today" and the two fixtures. Nothing asserts what an empty-season league shows, whether a live game's score appears, or how a game on another day is labelled. The fixture data probably already gives the NFL no games and only a season start, gives one Premier League game in progress at 1-1, and puts the NBA's single game tomorrow. I am inferring that from what the assertions need, so it is worth confirming.

I am adding assertions, not a new test, because the navigation is already here. I check that some league row starts with "Season starts in" and that the games list contains "1-1". Then I press up and select to reach the NBA and expect "0 today" plus a time row. I match that row with a regex for a weekday, month, day number, spaces and an h:mm AM/PM time. That keeps the check independent of the actual date and of how many spaces separate the date from the time.